When a user ticks extras in the order-now modifier dialog and then taps Cancel, the ticks stay. Hitting the 20-extras limit also misbehaves when the checkbox is unticked. Cancelling should clear all extras, and the limit should untick cleanly without side effects.

Right now the Cancel text view on ordNowModifierDialog just calls dismiss(). The checkboxes in tbl_customizelist keep their state, so the next time the dialog opens the old extras are still ticked. Back-press or tapping outside would leave them the same way. I'll switch Cancel to cancel() and register an OnCancelListener. That one listener covers the Cancel tap and any other system cancel, which handling the click alone would not. The listener walks the table's children, and for each TableRow whose third child is a CheckBox it unticks that box. The type checks are there because rows may differ in layout. Unticking like this fires the checked-change listeners, so I still need to check that unticking a box correctly lowers int_modifierCount and takes the extra off the order.

At the 20-extras guard, when int_modifierCount is above 19, the code shows the dialog and unticks the box from inside its own checked-change listener. That re-enters the listener on the uncheck path. I'll detach the listener around setChecked(false) and reattach `this` afterwards.

I'm not sure chk (found by chkBx) is always the same view as cb. If it isn't, detaching the listener on cb won't stop the re-entry, so that needs a look.

A test should open the dialog, tick several extras, cancel, reopen, and expect every box unticked with the count correct. It should also tick a 21st extra and expect that box unticked with the count unchanged.